A plugin's mandatory arguments are checked when the configuration is loaded. So an argument supplied later through an EmbededStart override still counts as missing, and the load fails. The check should run against the plugin's final arguments. A run should fail only when the argument is still absent after overrides.

Right now ParserPlugin resolves a plugin's arguments with getPluginArguments. If framework.getMandatoryArguments() is non-null, it calls AbstractFramework.checkMapWithVector on those arguments before theManager.addPlugin. That happens at load time, before any override from EmbededStart.overridePluginArgument can apply. A configuration that leaves out "target" and expects the embedding code to provide it is therefore rejected, even though the plugin would have received the value. I'm moving the check into ManagerV3's plugin initialization loop, just before plugin.init. There the argumentMap taken from pluginArguments should be the final one, with overrides probably merged in by then; I still need to confirm that. The parser then passes the resolved arguments straight to addPlugin and no longer needs the AbstractFramework import, which ManagerV3 picks up instead. A plugin that returns null for getMandatoryArguments skips the check, as it does today.

The test has to pin down both outcomes. Running the config without "target" through EmbededStart.assertOk must throw, with the message exactly "The key <target> is missing.". After overridePluginArgument("own", "target", "there"), the same run must succeed, and OwnPlugin must see "there" in its init arguments.